Building type checks throughout the engine compare getType() against bare numbers such as 1, 3 and 4. It is hard to tell what each number means, and typos go unnoticed. The checks should name the building kind they test for, so that readers and maintainers can follow them and change them safely.

In SIGUserGameObjectsManager, the counting loop walks userCollection. It adds getSigGameObjectPerformanceInfo().getCount() for every object whose getSIGGameObjectInfo().getType() equals 1, the business type. The same literal codes appear elsewhere. SIGPlacementManager and SIGGameObject test for 3, decorations, and the sync code tests for 4, units. Nothing ties these numbers together, so a reader has to guess what they mean.

I'll compare against the shared named values in SIGBuildingType, BUSINESS here, and import it. Behaviour must not change. BUSINESS has to hold the value 1, DECORATION 3 and UNIT 4, and it probably needs a look that the constants are int-compatible so == still works. I prefer plain int constants over a Java enum. An enum would force changes to getType() and to whatever parses the stored type, and this loop only needs clearer names. A test should pin that the count still sums only business objects and skips decorations and units.